The shared item-click listener's callback, `yuqiao_jianglve_qingjie_jiewen_deli`, has a name that says nothing about its purpose. Every holder, adapter and popup that reports taps has to call it. It should be named for what it does, onItemClick, so that callers and implementers read clearly and stay consistent.

In this holder, a tap toggles a label's check state in `NIUBIEnigmatizeUnfledgedDiketoneActivity.lightingLableBeans`. The listener hears about the tap only when a state actually flips. Below the limit that means any row. At the limit it means only an already-checked row, which can only move to unchecked. Any other tap shows the "最多选择三个标签" toast. Every place the listener is called goes through `yuqiao_jianglve_qingjie_jiewen_deli(position)`, an unclear name that the same interface, `NIUBIDarkishSeverWorkshopListener` in several places, forces on many holders and popup windows.

I am renaming the method to `onItemClick` on the interface itself rather than adding a wrapper or an alias. Keeping two names would just leave the confusion in place. The rename changes no behaviour: the toggle logic, the limit branch and the toast all stay as they are. The interface declaration has to change, along with every implementer, such as the anonymous listener in `NIUBIReminiscentDisillusionPopwindows`, and every call site. It is probably worth a project-wide search so no overrides or lambdas are missed. The compiler catches any leftovers. A test should check that a tap under the limit, and a tap on a checked row at the limit, each call `onItemClick` once with the position, and that a tap on an unchecked row at the limit does not call it.